The class that holds per-item stats — might, hit, critical, the stat bonuses, kind, useState, label and so on — is called GameConfig, even though it has nothing to do with game configuration. Every place that reads an item's or weapon's stats declares its variable as GameConfig, so the battle code reads as if it is consulting global settings when it is really looking at one item. The type should get a name that says it describes an item, and every user should follow. Behaviour must stay exactly the same; the goal is only that the code is understandable.

In the battle screen, useItem, equip and the formulas built on weapon (damage, hit, avoid, critical) all hold an item's data in a local typed GameConfig, and weapon itself returns GameConfig. So do the status drawing code that builds the stat values and the equipment rows. The object always comes from the info field of an ItemCatalog entry, either u.items[j].info or u.equipment[k].info. The fields read are all per-item: might, hit, critical, the strength, magic, skill, luck, speed, defense and life bonuses, recoveryAmount, kind, useState, id and label. Nothing about it is configuration. The name is simply misleading, and anyone reading damage() has to stop and check what "GameConfig w" actually is.

The fix is a rename of the class to ItemInfo, which means moving its source file to match. ItemCatalog's info field and its constructor, which instantiates it, change to the new name. Then each declaration in this file changes: the locals in useItem, equip, damage, hit, avoid, critical and the status drawing, and the return type of weapon. I considered leaving the class alone and using a comment, or adding a wrapper type, but the type is only a plain bag of byte fields. A straight rename is cheaper and leaves no dual names behind. I am not renaming ItemCatalog or any fields at the same time. That keeps this purely a type rename that is easy to review.

The cause matters for the edge cases. Because the rename is purely nominal, none of the arithmetic changes. The stat line still adds w.defenseBonus and w.speedBonus. equip still returns true for slot 0 without moving anything, and refuses any kind outside 0..3 or with useState 2. The "×" marker still depends on useState == 2 and id != 0. useItem still clamps hp to maxHp after adding recoveryAmount and lifeBonus. I'll keep every expression byte-for-byte apart from the type token.

Beyond this file and ItemCatalog, I still need to search the whole project for any remaining reference to GameConfig. Other scenes, save and load code, or anything that constructs these objects would need the same change, and a leftover would fail to compile. That makes the compiler the main guard here. I should also check whether anything refers to the class by name as a string, for example through reflection or resource lookup. If so, it would not be caught at compile time and would need a look.

A test should pin down that the combat numbers are unchanged for a fixed unit and weapon. damage, hit, avoid and critical should return the same values as before. equip should accept and refuse the same slots. useItem should leave the same hp, maxHp and strength. A build with no remaining references to the old name confirms the rename is complete.